Remove the redundant casts on findViewById results in the event list fragment's view setup. The inferred generic return type already gives the right view type, so the casts are noise. This cleanup is part of a wider readability pass over the event screens.

In onCreateView, the fragment inflates its layout and then looks up three views: the events RecyclerView, the categories RecyclerView and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. The fields it assigns to already declare their types, so the generic findViewById infers the target type from them, and the casts add nothing.

I'm dropping the casts and keeping the assignments and everything after them, such as the layout manager setup and setHasFixedSize, unchanged. The other event screens get the same pass, so the style stays uniform. A related cleanup there replaces short or vague local names like p, params, list, source and sink with descriptive ones. This assumes the project compiles against an SDK or support library where the lookup is generic, which is probably already true given the other files. If a field's declared type doesn't match the view in the layout, it still fails at runtime as a ClassCastException, just as with an explicit cast. No behaviour changes. A test only needs to confirm that the fragment still inflates, and that its lists and swipe refresh are bound.